Callers such as the event-report request in CommonRepository sign request addresses through UrlUtils.buildFinalUrl, and other code needs to sign bare API paths and tell whether a URI points to a file on the device. UrlUtils offers none of this today, so those callers cannot build.

UrlUtils already has the request-signing logic, which I expect lives in appendSign. It has no public entry points that callers can use for signing an API path or a full or relative URL, and nothing that says whether a string is a local file reference. The repository code now calls UrlUtils.buildFinalUrl on EVENT_REPORT and prepends AppGlobals.baseUrl to its result. So I will add convertPath and buildFinalUrl as thin public wrappers that both return appendSign of their input. I am not copying the signing code into them. That way any change to the signing logic stays in one place. I also add isLocalUri. It returns true when the string starts with "/", "file://" or "content://", and false for null or empty input, which TextUtils.isEmpty catches.

Some edge cases stay as they are. The prefix match is case-sensitive, so "FILE://" is not treated as local. A relative path without a leading slash is not local either. I still need to check that every caller imports UrlUtils from its current package. Tests should confirm that both wrappers return exactly what appendSign returns for the same input. They should also cover isLocalUri for null, empty, an absolute path, file://, content:// and an http address.